On the pay-method selection screen, pressing Back runs our own exit logic but then also lets the default back handling run, so the screen's close path fires twice. Also, a stale transaction number from an earlier order-pay request can carry into a later response. Back should run our exit path once, and each response should start clean.

Right now onKeyDown checks for KEYCODE_BACK and calls executeFinish(), but then falls through to super.onKeyDown. The base class probably treats Back as finish too, so the activity gets finished twice, or the default back behaviour runs after our own exit logic has run, which can undo it. Returning true after executeFinish() consumes the event, and other keys still reach super. I prefer this to dropping the executeFinish() call, because executeFinish() probably holds screen-specific work such as reporting the result.

In OnMessageResponse, when the URL is ORDER_PAY_NO_UID, the tn field can still hold the value from an earlier request. If status.succeed is not 1, or parsing throws, the old tn could be used for the next payment. Clearing tn as soon as this response arrives means it is set only by this request. I still need to check that nothing else reads tn between sending the request and getting the response. A test should show that Back finishes the activity exactly once. A failed ORDER_PAY_NO_UID response should leave tn null.